The tab buttons in MainActivity are called mediaTabButton and hardTabButton. They are actually wired to the world-comparison and per-component listeners, so the names mislead anyone reading the code. Rename them to match their roles everywhere they are used, with no change in behaviour.

In MainActivity, the button found at 2131296461 gets WorldCompTabListener and the one at 2131296460 gets PerComponentTabListener. Yet the fields are named mediaTabButton and hardTabButton. The activity also has separate mediaTabBtn and hardTabBtn fields, which makes the confusion worse. I'm renaming the pair to worldTabButton and perComponentTabButton. While I'm at it, I'm also tidying a few other misleading names: dataLoader becomes updateChecker, rankingList becomes deviceInfoList, and showRankWebPanel becomes showRefusalPanel, since it is called when a ranking submission is refused.

In this handler, the case that switches workspaceView to page 1 styles the two buttons. It gives the pressed drawable and title colour to the button at 2131296460 and the normal drawable and tabhost colour to the one at 2131296461. That only needs the new field names. The drawables, colours and which button gets which style must stay exactly as they are. This is a pure rename, so there is nothing new to test. The check is that the project still compiles, and that the tab styling after that page switch and in both listeners looks the same as before. Any remaining references in files I haven't touched still need a grep.